The shift calendar fragment for managers no longer builds. The pieces it depends on have changed their surface: the fragment host contract, the user operation context, the schedule view model, the calendar view, the confirmation dialog options, the calendar header and the fragment layout bindings. Related screens are being moved onto these APIs too. The fragment should compile against the current versions and keep working the same way. That covers status filtering, confirming an open shift before publishing it, reloading the calendar after a save, and switching layouts by schedule access level.

At present the fragment declares its destination by overriding a `calendarKind` property. It reads the selected schedule through `UserOperationContext.instance.getScheduleState()` and the current business through `viewModelValue.business`. It asks `calendarView.isInitialized()` as a function, and it checks manager mode through a property, `isManagerMode`. Each of these no longer matches what its collaborator exposes. The host contract now wants a `getHostConfig()` function, and the schedule state is a plain `scheduleState` property. The view model names the business `selectedBusiness`. The calendar view's initialized flag is a property, and manager mode has become a function call. The sibling settings fragment is moving the same way, for example `isKioskMode()`. These are mechanical renames, and I keep every call site doing what it did before.

The confirmation dialog for publishing an open shift builds `DialogOptions` with `okText` and `okCallback`. Those parameters are now `positiveText` and `onPositive`. I keep the resolved template text and the `publishShift(businessId, shiftId)` callback exactly as they are. Only the argument names change. The calendar's `configure` call also passes a named boolean that is now `modeSwitchVisible`. The value stays `false`, and `ViewMode.WEEK_VIEW` and the two view model arguments are unchanged.

In `updateStatusTarget` the header chips are referenced by ids that end in `Chip`. The chip group is `filterChipGroup`, checked through `check`. The header binding now uses shorter ids such as `accepted`, `drop`, `consent` and `unassignedOpen`, and the group is `filterChips`, which uses `checkChip`. I keep the mapping from each `ShiftRequestStatus` to its chip one to one, with `all` as the fallback for null and any other value. The easy slip is `CONSENT_NEEDED`, whose chip is now just `consent`.

The layout binding no longer has `managerOnlyLayout`. The root now exposes `filterLayout` and `contentLayout`, and in `ScheduleObserver.onChanged` I switch the two on access level. The branch for access above `SHIFT_MANAGER` ends up showing `filterLayout` and hiding `contentLayout`, and the other branch does the opposite. The comment above still speaks of a manager-only layout with filters hidden, and it no longer fits the branches as written. The layout's meaning of each container, and whether the comment or the branch order is right, still need a look before this is settled. The early return outside manager mode and the null-schedule rule stay the same. So does clearing the adapters before `setSelection`, then reloading shifts for the selected date or today.

Two Kotlin adjustments come with this. `onCreateView` now returns a non-null `View`, since the binding inflation always produces one. The check on the save result becomes `Result.Success<*>`, because `Result.Success` is generic and the view model in the document list already matches it that way. Success still reloads the selected date only when one is set. The observer bookkeeping stays as it is: an observer for a different business is removed from `scheduleState`, and a new one is attached to `viewLifecycleOwner`. Only the accessor name changes.

A test should pin down the following. Each status selects its matching header chip, and null falls back to `all`. Confirming the publish dialog calls `publishShift` with the same ids. A successful save reloads the selected date, and a missing date skips the reload. Outside manager mode a schedule change touches nothing. An access level above `SHIFT_MANAGER`, and a null schedule, each produce the intended visibility on `filterLayout` and `contentLayout`. That last case is worth asserting explicitly, given the open question about the comment.